The login session keeps the user's id in a field called `department`, and the ID number and account name under similarly misleading names. Requests send `department` as `v_user_id` right beside `v_department_code`, which is easy to misread. Those fields need names that say what they hold, with no change in behaviour.

Today this fragment treats a null session, or an empty `AppCore.getSession().department`, as "not logged in" and opens `LoginActivity.ACTION_LOGIN`. Otherwise it builds request 34 and puts that same `department` value into `v_user_id`. The value is really the user id. The department code comes from somewhere else and goes into `v_department_code`, so the field name invites exactly the mix-up a reader would fear. The session's `doctor` and `name` fields, and the stored account model's fields, are misnamed the same way.

I'd rather rename the fields on the session and the stored account than add aliases on top of them. An alias would leave both names in use. Every reader has to change together: the login checks and the `v_user_id` parameters across the fragments and activities, the trend identity setup, and the login test. The empty-string check and the login fallback must stay exactly as they are. The test should pin that the stored account's id matches the session's id, that the account equals the phone number, and that the ID number is set after the profile is filled.